Many fragments' _refreshUI handlers branch on the bare number 10086 for the "UI ready / header controls" message, and on 7859631 for a time refresh. Nobody can tell what these mean or find their senders. Give these codes readable, shared names so collisions and intent are clear.

In this fragment, _refreshUI switches on msg.what. Case 2 calls notifyDataSetChanged. The 10086 case calls initMore and hides CommonBaseFragment.time_ll, which is the header time layout used when sorting. The comment on REFRESH_QUOTA warns it must stay distinct from 2, 201 and 10086. At least eighteen sibling fragments repeat the same literal. The literal carries no meaning, and a typo in one place would silently stop that fragment reacting.

I'll refer to a single named constant, UIREADY, probably inherited from a common base fragment, and update the comment to name it too. I'm not defining a local copy per fragment, because that would let the values drift apart. The constant's value must stay 10086, or at least match whatever the sender posts, so behaviour is unchanged. I still need to check where the constant is declared and that its value matches. A test should post a message with what equal to UIREADY and confirm time_ll ends up gone. It should also confirm REFRESH_QUOTA (1) does not collide with it.